Navigation bar items in the primary navigation view cannot record which window or context they belong to. When several windows or contexts are open, nothing on an item tells them apart, so code that needs to route an item's action, tooltip or popup to the right context has no way to ask the item. I want every way of building a nav bar item to be able to take a context id, and the item to report it later. Existing callers that pass no id must keep working exactly as today.

Today EMPrimaryNavigationViewNavBarItem has a protected no-argument constructor and a set of public constructors that differ by which optional pieces they take: name, button style, tooltip title and subtitle, drop-down flags, subtitle. Each one assigns its own fields directly, sets overrideColor to 0, and picks a _buttonStyle, either CPIconButtonStyle.STANDARD or the style passed in. Nothing on the item says which context it was created for, so any caller that needs that has to keep it somewhere else and match it up.

The need is part of a wider effort: context ids are being threaded through several UI classes, such as the editable title, the data source explorer, the provider UI classes, the empty-state navigation item and various buttons and grid cells. Each gets constructors that take the id and chain to the existing ones. For the nav bar item I follow the same shape so it reads like its neighbours. I add a _contextId field with a getContextId getter, and for each public constructor I add a twin with a leading String contextId that calls this(...) with the remaining arguments and then stores the id. Chaining keeps the field logic in one place per variant, so the defaults for overrideColor and _buttonStyle cannot drift between the old and new forms.

I could add a setter instead, which would be fewer lines, but then the id could be set late or changed after the item is placed in the bar, and it would not match how the other classes take the id. Using a constructor keeps the id fixed from the moment the item exists. I leave the field package-private rather than private because the overflow item and the main add item are subclasses of the nav bar item. Their new contextId constructors chain to their own existing constructors and then assign _contextId directly, so they need to reach the field. They probably live in the same package; that should be confirmed when compiling.

Putting contextId first means no new signature collides with an existing one. The old constructors all start with PathIcon, the new ones with String. The one risk is a caller passing a null literal in the first two positions, which could leave overload resolution ambiguous. I should check call sites for that, though it seems unlikely in practice. Items made with the old constructors, and with the protected no-argument one, keep a null context id. Consumers of getContextId must treat null as "no context" and not fail on it.

Beyond the two nav bar subclasses, nothing else in this class has to change. Existing callers still compile against the untouched constructors, and moving them to pass an id can happen gradually. Whatever reads the id, such as routing or popup placement, is separate work and still needs a look to see where getContextId should be consulted.

A test should build an item through each contextId constructor and check two things: getContextId returns the given id, and title, icon, name, tooltip fields, drop-down flags, subtitle and button style match an item built through the matching constructor without an id. It should also check that the older constructors give a null context id, and that the overflow item and main add item built with an id report it through the inherited getter.